The invoice tests skip part of what a user does. The open-invoice test builds the selected-order list by hand and launches the form directly, so it never checks that picking an order on the invoice list and pressing "下一步" actually delivers that order to the form. Neither the form nor the title editor is tested for switching from a company title to "个人". The tests should go through the order list the way a user does. They should also show that choosing "个人" changes what the form asks for, and that it changes the saved title type.

Today the open-invoice test seeds an order O1 (200.00, "城东加油站"), a company title and a personal title. It then builds a ResInvoiceListBean with the id and pay_amt filled in and starts OpenInvoiceActivity with that as the "list" extra. The test confirms the company name is prefilled and that submitting asks for the company tax number. Because the extra is made by hand, the handoff from InvoiceFragmentActivity is never checked. If that screen passes a different or incomplete list, this test would still pass.

Instead, I start InvoiceFragmentActivity and wait until its recyclerView has three children. Then I click the row's "城东加油站" text and "下一步", and follow the started intent into OpenInvoiceActivity. This fits the shared click helper, which is being changed to lay the window out on a 480x800 screen and fail on a view with no size. It also sends the tap to the nearest clickable parent, so clicking the station name on a row behaves like touching the row. After the tax-number toast, I click "个人" and submit again. The form should then stop asking for a tax number and instead ask for the phone number, "请填写您接收电子发票的手机号码". That proves the type switch changes validation, not just a label. The detail link "共1张，查看明细" then still has to open OpenInvoiceDetailActivity.

In the title tests, the second title "李四" is seeded with type "1", which is already personal. Clicking "个人" there would change nothing, so an assertion on it would prove nothing. I seed it as "2" instead. After renaming it to "李四2", I click "个人", set it as default and save. Then I assert that title_type is now "1", alongside the existing checks on the name and the default flags ("2" for the edited title, "1" for the first).

One edge is that the list wait depends on exactly three children. If the list's layout changes, that count probably needs a second look. The prefilled "某某公司" check stays, so the default company title is still what the form opens with.